AppConfig still carries menu state that nothing uses: update takes a MenuItem2 that callers pass as null, and it keeps getMenu, isLoaded and the raw text of config responses. I want it to hold only the loaded config, with a single init, so callers and tests stop passing dead arguments.

Today AppConfig has two entry points. The plain init() starts a fresh instance. init(Context) also records the context so that a message missing from the config falls back to the app's string resource. update(ConfigSource, MenuItem2) stores the source and keeps the old menu when the menu is null. Every caller I know of, LaunchStageManager and the tests, passes null, so the menu field, getMenu and the MenuItem2 import are dead weight. isLoaded is probably unused outside BaseApplicationTest, and StringConfigData's text is never read. I plan to merge the two inits into init(Context), drop the menu parameter and accessor, remove isLoaded, and stop StringConfigData from keeping its text. The loaded flag stays, because it still drives the "first" argument passed to listeners.

Callers then need updating. The tracking test passes the Application to init. AppConfigTest passes null, which leaves the string-resource fallback without a context there. Every update call drops its trailing null. The isLoaded assertion in BaseApplicationTest goes. The other tests should still show that listeners hear true only on the first update and that message lookups still resolve.